The file-action plugin no longer builds against the reworked application and persistence APIs. The dialog helper, the file dialog request, the resource binding, the resource bundle lookup and the data-model title support have all had members renamed or moved, and this plugin still calls them by their old names. The plugin should compile again and keep behaving as it does now. That covers opening and saving files, save-changes prompts, read-only handling, view listener registration and data tab titles. It matters because file open, save and close flow through this class for every file-backed document.

Right now this feature class calls a set of members that other classes no longer offer under those names. It binds its action resources with `ActionResourcesBinding.bind` and loads the bundle through `ResourceBundleManager.getResourceBundle`. It registers its `ViewListener` on the UI manager's host. It builds the data tab title from a `DataModelTitleProvider`. It tags file dialogs with `setChooserName`. The save dialog is shown through `FileDialogRequest.show(...).getResult()`. For prompts it calls `confirmSave`, `createSaveChangesMap`, `showSaveChangesDialog` and `getStore().reportReadOnly` on the chooser. The helper class now exposes `createParams`, `confirmSave(Map, boolean)` and `markReadOnly(File)`, so these call sites break.

The cause is plain API drift, so the job is to follow the renames and leave the logic as it is. In the close path, the prompt map now comes from `createParams(document, null)`. The prompt itself is `confirmSave(map, !isExiting())`, which matches the `confirmSave(Map, boolean)` override in the dialog subclass. The earlier three-argument check on `document.isNew()` and the file in the save path becomes `checkFileState`. The read-only check in the pre-save hook calls `markReadOnly`. Request naming uses `setRequestId`. The save dialog goes through `FileDialogRequest.dispatchRequest(application2, request).getValue()`. That fits the open path, which already reads `getValue()` from `executeRequest`. The title pattern uses `DataModelNameFormatter` with the same `${DATA_MODEL_NAME}` pattern and dirty mark, which needs one new import. Resource binding becomes `registerRenderers` over `getBundle`.

I could add thin adapters under the old names in the helper classes instead of touching this file, but that keeps two vocabularies alive. The sibling dialog subclass and the menu customizer are already being moved to the new names. Doing the same here keeps one consistent API.

For the view listener, both branches of the `hasMainFrame` check register the listener the same way today, and they still will after it goes onto `application2.addDataViewListener`. I'm keeping the structure and only changing the target. What I still need to confirm is that registering on the application reaches the same views as registering on the host did, in both the main-frame and data-view-host setups. Otherwise views might stop getting the listener.

The return codes matter most. The save path treats `0` from the file-state check as "go ahead and save". The close path treats `2` from `confirmSave` as cancel: it sets closing-canceled on the host and throws `ApplicationException`. The renamed methods have to keep those meanings. In the dialog subclass, `confirmSave` builds yes/no/cancel options when the flag is true and yes/no when false. It returns `getCode()` from the message request, so the mapping probably holds, but I'll check it. `markReadOnly` in the helper routes to `showSaveFailure`. The caller throws right after it, so the flow doesn't change. I'll also look for other callers of the old chooser and request names in the files I'm not editing here.

A test should check the integer contract in both directions. A cancel answer from the save-changes prompt must cancel closing and throw. A `0` from the file-state check must lead to `saveData`. A read-only existing file must block the save with an `ApplicationException`. It should also check that both dialogs are tagged "Validating Chooser" and that a cancelled save dialog still makes `promptForFile` return false. Last, a tab title check should show that dirty documents still get the dirty mark.